The store rebate list screen has no test for pulling up again after the last page has loaded. If the screen ignores the server's total page count, a further pull-up could fire another request and append the same stores again. The other rebate lists already have a check for this. I want the same guarantee for the store rebate screen: once page two of two is shown, another pull-up makes no request and leaves the list at exactly two rows. That keeps a future refactor from quietly bringing back duplicate rows.

The test class already has a test for another rebate list that counts server hits with an AtomicInteger. It asserts that a pull-up past the last page leaves the hit count at 2 and the list at one page plus one row. StoreRrebateActivity, whose name has an unclear doubled letter that I keep because the class uses it, has no such check. I'll mirror the existing test instead of inventing a new harness. A LocalServer answers "activity/rebate/getStoreRebate.tk" with a totalPage of "2", given as a string, and one storeData entry per call, named by the call number. UrlConfig.BASE_URL points at the server, and the account service is set to logged in, because the screen probably won't fetch otherwise.

The sequence is: start refreshing and wait for one row, then start loading and wait for two rows, then call onPullLoadCompleted so the view accepts another pull. Next comes the step that matters, a second startLoading. A request that should never happen can't be waited on, so I idle the main looper in a bounded loop with short sleeps. That gives any stray background request time to arrive and post its rows. The assertions then pin both sides: the server was asked exactly twice, and the list holds exactly two rows.

I'm not changing any production code here. The activity probably compares the current page with totalPage already, but that still needs a look. If the new test fails, the guard belongs in the activity's load-more path, not in the test. The fixed wait loop is a compromise. Too short could miss a late response, while the bounded count keeps the test from hanging.